The screen objects still pass named arguments `navigation` and `screen`, and their KDoc talks about `showBottomBar`. The navigator and `EnterpriseScreen` parameters have been renamed, so these call sites and comments no longer match. LOTTERY_SCREEN and the other screen objects need to follow the new names so they compile and the docs stay accurate.

LOTTERY_SCREEN extends `EnterpriseScreen` and builds an `Architecture.Navigator.NavigationScreen` that passes LotteriesScreen.ENTRY with `BackstackOption.WITH`. It uses named arguments, so renaming a constructor parameter breaks every call site. The parameters are now `screen` on `EnterpriseScreen` and `navigationPoint` on `NavigationScreen`, and the bottom-bar flag is probably now `menuVisible`. So I rename the named arguments and fix the KDoc to match. I don't switch to positional arguments; named ones stay clearer and don't depend on parameter order.

The same edit applies to FAMILY_LIST_SCREEN, OFFER_DETAILS_SCREEN, the message, location, leaderboard, lottery-details, family-member, invite, gamification-menu and sent-invitation objects, and probably others. Their behaviour shouldn't change: same entry point, same backstack option, menu visibility left at its default. The compile is the main check. A navigation test could confirm that LOTTERY_SCREEN still resolves to LotteriesScreen.ENTRY with `BackstackOption.WITH`.